The one-shot LiveData type in com.ixtatix.platform.base.livedata goes by the name SingleLiveData2. The "2" suffix is confusing and suggests another variant exists. Every view model, helper and test in the project should use one clearly named SingleLiveData type, with its behaviour unchanged.

BaseViewModel exposes showLoadingDialog as a SingleLiveData2<Boolean>, and the same type is used across Kotlin and Java code. That includes CommonViewModel's shared companion isShowBottomNavButton and its getter, BaseCallPhone's call-state fields, TimeLimit's timer data and several feature view models. The type itself probably gets renamed to SingleLiveData in the base livedata package. Every import, field declaration, constructor call and return type then has to follow, or the build breaks. I'm doing a plain rename rather than keeping a typealias, because a leftover alias would keep the confusing name alive.

Behaviour should not change, since only the type name moves. I still need to check for any remaining SingleLiveData2 references, including string or reflection uses. Observer registration in SplashActivityTest should still leave exactly one more subscriber on _channel after the new type is observed and Standard.receiveEventUtils is called, so that test pins the rename down.